The coach image loader extends a single-letter package type, `c.b.a.h.b.g`, and overrides an unnamed callback `a`. Nobody can tell which image library it relies on or which callback fires. It should be written against the library's real, readable API, with unchanged behavior: the selected coach bitmap still appears in the coach image view.

Today `BitmapTarget` subclasses `c.b.a.h.b.g<Bitmap>` and overrides `a(Bitmap, c.b.a.h.a.c_2<? super Bitmap>)`. Inside, it sets the bitmap on `parent.parent.coachImage`. Those names make the override hard to check and hard to maintain. The caller in `CoachSpinnerListener` builds its request through the same unclear chain of `b`, `a`, `l` and `a`. It builds the request from the drawable id it resolved, and passes a new `BitmapTarget` as the final target.

I'm going to express the target as Glide's `SimpleTarget<Bitmap>`. It overrides `onResourceReady` with a `GlideAnimation` transition, and the body stays the same. That signature belongs to the older Glide API. So the caller has to match it with `Glide.with(...).load(...).asBitmap().into(...)`, and its `u()` and `k()` calls become `getResources()` and `getContext()`. I'll switch both files together rather than renaming only one side, because the class and callback names must agree with the Glide version the project builds against. The dependency version probably still needs a look. A check should confirm that picking a coach position still shows the matching drawable.